In the folder browser, the file entries for a folder come back without their library song attached. The browser only shows and plays entries that have a song, so a folder's music cannot be shown or played. Each file entry should carry its matching song.

Right now listFiles in StorageUtils just hands back listEntries(context, path). Those entries have no song set. The browser is meant to show and play only files that have a song, so a folder's tracks probably never reach the user. That makes it impossible to tap a song inside a folder and play it. The scanSubFolders argument is not used here, and I am leaving it that way.

My plan is to keep listEntries as the shared source of entries. After it runs, I get the GreenDAOHelper from ApplicationModule once and look up each non-directory entry's song by path with findSong. Directories get no song. Files with no matching song stay null, and the browser probably filters those out. Everything else is still left to loadFileDetails. A test should open the Music folder from the folder tab, confirm the songs are listed, and check that tapping one plays it.